Several helper methods across the app carry a stray "2" suffix. These include the preference accessors for the cart, the discount rate and the welcome-popup flag, the image cropper, the photo uploader's upload and delete-transfer methods, and the order-submit and order-save client calls. The suffix means nothing, makes call sites read as if a second variant existed, and clutters the code for anyone touching the cart, dialogs or checkout. These methods should go by their plain names everywhere, including in tests, with no change to what they do.

Today the cart singleton's getInstance() restores itself through AppPreferences.getCart2(). The background job in addPhoto crops with ImageUtils.fastCrop2 when the photo has no output file yet. It then cancels any earlier observer with PhotoUploader.deleteTransfer2 and starts the upload with uploadPhoto2. removePhoto, reset() and the late-removal check after the upload starts also cancel through deleteTransfer2. None of this behaviour is wrong. The only problem is the naming: the "2" suggests an older sibling method that callers might have to choose between.

The fix is a pure rename to the unsuffixed names: getCart, fastCrop, uploadPhoto, deleteTransfer, getDiscountRate/setDiscountRate, setShouldShowWelcomePopup, submitOrder and saveOrder. I considered keeping the suffixed methods as deprecated forwarders, but that keeps two names for one thing, which is what I want gone. Each rename has to land together with its definition so the build holds. In PhotoUploader that means uploadPhoto2 and deleteTransfer2 become uploadPhoto and deleteTransfer with their bodies untouched: the upload still registers the listener at the start, and the delete still calls deleteTransferRecord. The AppPreferences, ImageUtils, OrderApiClient and order-service definitions probably need the same treatment. I still need to check whether an unsuffixed method with the same signature already exists in any of them, because that would turn a rename into a duplicate-method error.

Call sites to update in this file are getInstance, the crop in addPhoto, the two deleteTransfer calls and the uploadPhoto call in addPhoto, the one in removePhoto and the loop in reset. Elsewhere the updates cover the dialogs that set the discount rate to 20, SubmitOrderActivity's discount read, reset and save plus its submit and save order calls, MainActivity's welcome-popup flag, and the tests OrderFormTest and PopupsTest. The synchronization on photoTransferObservers and the check-then-remove ordering that decides who cancels a transfer stay exactly as they are. I am only changing identifiers inside them, so the race handling between addPhoto and removePhoto is not disturbed. I should search the project for any remaining "2"-suffixed references, including reflection or string usage, though that seems unlikely.

For tests, the existing PopupsTest assertions on the discount rate (20 after accepting, 0 when declining or rating without discount) and OrderFormTest's saveOrder and prices checks should pass unchanged apart from the names, which confirms behaviour is preserved. A compile of the whole project is the main guard. A cart test that removes a photo mid-upload and checks that the transfer record is deleted would pin down that the renamed deleteTransfer is still reached on every path.